The buying-assistant composables have names that are easy to mix up and do not say what they render. Mode 2's entry point shares the name `Content` with mode 1's, in a near-identical class. Callers should be able to tell the pieces apart, with no change to what any mode displays.

This lambda picks a composable by mode. Mode 0 goes to `ScreenComposables.Screen`. Mode 1 goes to `BuyingAssistantScreen.Content`. Mode 2 goes to `BuyingAssistantScreens.Content`. Mode 3 and every higher mode go to `ListContentProvider.Content`. Modes 1 and 2 differ only by a trailing "s" on the class name, so it is easy to edit the wrong one. The cards in `BuyingAssistantScreens` also have names such as `PreviewCard` and `OutcomeCard` that do not match what they show. I am giving these functions descriptive names rather than merging or moving the two classes. A merge would be a larger change that risks altering what the screens render.

The mode-2 call keeps the same arguments, `navController`, `p1` and `updateChangedFlags(changed or 1)`. Only the function name changes, so mode 1, mode 3 and the default branch are untouched. Every other caller has to follow the renames. That includes the preview dispatcher `ScreenInvoker` for cases 10 to 13, and probably other call sites that I still need to search for. A check should pin down that the project compiles and that each mode, mode 2 especially, still renders the same screen as before.